The dashboard sub-module screens no longer compile. Their anonymous item-click listeners and the expandable block model no longer match the interfaces and classes they use. Both dashboard activities need to build again, and long-press and tile expansion should behave as before.

In DashboardSubModuleMainActivity, the anonymous item-click listener overrides onItemLongClick with a non-null View parameter. The listener interface probably declares that parameter as nullable now, perhaps because it has moved to Java or its signature was loosened. A Kotlin override has to match nullability exactly, so this no longer overrides anything and the build fails. The same applies to the identical listener in DashboardSubTextModuleMainActivity. I'll change both overrides to take View?. The bodies only print and never touch the view, so a null view is harmless.

In the content-tiles branch, the code sets singleBlockObject.expanded = false. The block model probably exposes the flag as isExpanded now, which is how a Java isExpanded/setExpanded pair or a Kotlin Boolean "is" property looks from Kotlin. Renaming the assignment keeps the same meaning: tiles start collapsed. I'd check other uses of expanded on that model elsewhere. A test should confirm that new tile blocks start collapsed and that a long press does not crash.